The listener interface that folder-item selection callbacks implement is named SelectionListener2. The name tells a reader nothing about its purpose. It should be renamed so the name says it reports checked-state changes on folder items, and every implementer and user should be updated to match.

FolderListAdapter keeps a `callback` field of type SelectionListener2 and sets it through `setCallback`. The interface declares a single method, `onSelectionChanged(boolean flag, VersionInfo fileItem)`. It is called when an item's checked state changes, and the flag carries the new state. Implementers include FolderSelectCallback and SingleCameraFolderSelectionListener. The "2" suffix hints at some earlier listener but does not say what this one is for. I'm renaming the interface to FolderSelectionListener rather than adding a new interface alongside the old one. Keeping both would leave two types with the same method and make callers choose between them.

The method signature stays exactly as it is, so none of the bodies that implement it change. What has to change is the interface declaration, moved to a file under the new name, plus the import and field type in the adapter, the parameter type of `setCallback`, and the `implements` clause of each implementer. Any other file that still imports SelectionListener2 needs a look. The main check is a clean compile. No behaviour test is needed beyond confirming that selection callbacks still fire.